ChangeLanguageHelper still calls its scheduler provider, lifecycle and disposal helper through terse names like io(), ui(), lifecycle.a and DisposableHelper.a. Those no longer match the descriptive API the other helpers are moving to, so it needs to follow suit to stay consistent and keep compiling.

Today ChangeLanguageHelper builds the language check by switching work with schedulers.io() and results with schedulers.ui(). It subscribes with p(ActionRunnable(3, this), v0_2(7, this)) and stores the result in languageDisposable. In initialize it registers itself through owner.lifecycle.a(this) only when the language has not yet been set. In z it disposes languageDisposable via DisposableHelper.a. The sibling helpers (DebtPaymentHelper, AppInitHelper, WidgetUpdater, LocationReportHelper, ActivityActionIntentHelper) are each moving to some of ioScheduler/uiScheduler, lifecycle.addObserver and DisposableHelper.dispose. This helper has to move with them or it stops matching the shared API.

The switch is a rename only, so behaviour should stay the same. The chain still goes to io and then to ui, the conditional registration is unchanged, and z keeps its null check for when c never ran. The one wrinkle is that p's return type apparently no longer fits languageDisposable's declared type. DebtPaymentHelper and WidgetUpdater handle this by casting to CallbackCompletableObserver, and I will do the same rather than change the field's type. That cast probably holds only while p really returns that observer, so I should check its signature. A test should pin down that destroying the owner disposes a pending check and that an already-set language adds no observer.